The cache-clearing screen chains its asynchronous calls through one-letter methods (`e`, `b`) instead of the named RxJava operators used elsewhere. Readers cannot tell what these calls do. The screen should subscribe and hide the progress dialog through the standard named operators, so its intent is obvious and matches other screens.

In `ClearCacheActivity`, the cache-size lookup is subscribed via `.e(new YxSubscriber<String>())`. The clear action calls `.b(() -> dismissProgress())` and then `.e(...)`. Both results are handed to `addDisposable`. From how they are used, `e` plays the role of `subscribeWith` and `b` the role of `doFinally`. The names say nothing, though, and the new password presenters and `WishGiftsAdapter` use `doFinally` and `subscribeWith` in this same spot. I'll switch to the named operators in this file rather than wrapping the cryptic calls in helpers. That keeps the screen in line with the rest of the project.

Behaviour should not change. `dismissProgress` still has to run exactly once, whether clearing succeeds, fails or is disposed. The subscriber still has to be returned so `addDisposable` can track it. Other screens that still use the short names probably need the same treatment, and each needs a look. A test should check that the progress dialog disappears on both success and error. It should also check that the size text and the "清除完成" toast still appear.